The ad SDK wrapper always fetches its remote switches from one hardcoded address, and some of its ad-state fields are package-private. That leaves the launcher hard to test under Robolectric. Tests need to serve the switch JSON from a local server and to read whether interstitial and video ads loaded or failed, and whether login succeeded.

Today XiaomiAds builds JSON_URL as a fixed constant that points at a remote host's /app/china2.json. Any test that drives the privacy consent and SDK start therefore reaches for that machine, and the answer it gets cannot be controlled. I want the URL to default to the same value but to be overridable. The lightest way is to read a system property, xiaomi.json.url, and fall back to the current string. Tests can set the property in a static block before the class loads. That timing matters, because JSON_URL is a static final and is fixed when the class initialises. Adding a constructor parameter or a setter would touch production callers.

The flags isInterAdReady, isInterAdLoadFail, isVideoAdReady, isVideoAdLoadFail and isLoginIn are package-private. The launcher tests probably sit in another package or reach the flags through the launcher, so I make these flags public. Tests should pin down that the switches come from the local server, that the request count is exactly one, and that the load-fail flags are set on no fill.